When a Type 1 font's AFM file is verified successfully, the handler still takes the AFM branch only if afmFound was already true beforehand. The outcome of AFM verification is effectively ignored. AFM detection should drive the branch decision the same way PFM detection already does.

Right now Type1Handler creates an AFMFontLoader and calls verifyAfm with streamReader, the found flags, fontNameOverride, sourcePath and sourceName, but it throws the return value away. The following `if (afmFound)` therefore tests whatever afmFound held before the call. A comment even states that the branch depends on the field rather than on verifyAfm's result. The PFM path does it differently: it assigns verifyPfm's result to pfmFound and branches on that. So an AFM file that verifyAfm detects is not used unless afmFound was already true.

The fix is to assign verifyAfm's return value to afmFound, so the AFM and PFM branches work the same way. I'm keeping the flag-based shape instead of branching directly on the call because afmFound is also passed into verifyPfm afterwards, and it should carry the real result. I'll remove the stale comment and update the PFM comment to say "as in the AFM branch". A test should check that a font with only an AFM companion now goes down the AFM branch, and that a missing AFM still falls through to PFM handling.